The screen view models, ForceUpdateScreenViewModel among them, depend on opaque, unclearly named symbols for their state holder, state type and coroutine scope. This makes them hard to read and tie to the standard library APIs. They should use the regular coroutines flow and lifecycle APIs under their proper names, with no change in behaviour.

Today ForceUpdateScreenViewModel builds its mutable state holder with e0_2.a(...) and exposes state typed as O_2 of the contract's State. It passes n_2.a(this) into actionsFactory.create inside the lazy that backs screenState(). The names are unclear, but the usage suggests they are a mutable state flow, its read-only type, and the view model's coroutine scope. So I replace them with MutableStateFlow, StateFlow and viewModelScope and fix the imports to match. The contract's state property probably also has to be declared as StateFlow. That still needs checking wherever ForceUpdateScreenContract is defined, or the override won't compile.

The same cleanup goes across the sibling view models: Intro, IntroSetUp, Maintenance, and the cinema screens. In the cinema screens the SavedStateHandle lookup also becomes get<Any>("args"). Everything else in this file stays as it is. The lazy still defers actions creation until the first screenState() call, and the initial state still comes from ForceUpdateInitialState.invoke(ScreenDefaults). A test should check three things: state emits that initial value, screenState() returns the same instance on repeated calls, and the factory receives a scope that is cancelled when the view model is cleared.